Several view classes build layout params with raw -1 and -2 for width and height instead of the named MATCH_PARENT and WRAP_CONTENT constants. A reader has to know or look up what the numbers mean, and one spot even needs a comment to explain it. Replace these magic numbers with the named constants across the affected views so the intent is readable, with no change in behavior.

In RoomPlayerView's light-mode sizing, height is set to -1 and explained by a comment saying -1 means MATCH_PARENT, and the container's LayoutParams takes -1 as its width. In the photo flipper, each ImageView gets a FrameLayout.LayoutParams of (-1, -1). These values equal the framework's MATCH_PARENT, so the views already lay out correctly. The only problem is that the numbers are opaque. I'll use LayoutParams.MATCH_PARENT inside the RelativeLayout subclass and FrameLayout.LayoutParams.MATCH_PARENT for the flipper children. I'll also trim the comment, since the constant now says what the comment used to explain.

The same pattern turns up in RoomThemeItemNew, AnchorCoverActivity, both room UI fragments and RankingListFragment, so I'll fix them together. In each one I'll qualify the constant with the LayoutParams class actually being built (FrameLayout, LinearLayout or RelativeLayout) so the code reads consistently. The constants have exactly the old values, so this is purely cosmetic. I can't think of a behavior test worth writing. It is enough that everything compiles and that the player, photo flipper, VIP seats, ranking status bar and theme cells look the same as before.